The lunar-to-solar converter in LunarDataMgr is named getSolarDateString, yet it returns a Calendar, not a string, which misleads readers of callers such as the baby age calculation in DDayMainActivity. Rename it so the name says what it returns, and do related tidying with no change in behaviour.

The converter takes a lunar year, month, day and the yun flag. It queries lunar2solar and returns a Calendar. DDayMainActivity calls it after parsing the yyyyMMdd lunar date in sDate and passing mSelectData.opts[0] as the fourth argument. It then reads YEAR, MONTH + 1 and DATE from the result for BabyMCCalculator.getPassDay. Because the name ends in "String", a reader may expect text and look for parsing that never happens. I'll rename it getSolarDate and keep the signature and body as they are, so there's no change in behaviour.

This is only a rename, so every caller has to be updated at the same time or the build fails. This call site in DDayMainActivity is one of them, and I still need to search for others. Nothing at runtime changes, so a compile is the real check. A quick lunar-date test that solar results match what they were before would also be worth running.